Selecting a sensor that reports fewer than three values, such as light or pressure, breaks the live readout in LightActivity: the event handler throws on the sensor thread and no point is plotted. Single-value sensors should chart their readings like any other sensor.

Right now the sensor listener in LightActivity builds each DataPoint from the absolute values of event.values[0], [1] and [2] added together. That assumes every event carries three values. Light and pressure events carry fewer, so indexing [1] or [2] throws on the sensor thread, and nothing ever reaches xPoints for those sensors. The existing comment says as much.

I'll replace the fixed sum with a loop over at most the first three entries, bounded by Math.min(3, event.values.length). This keeps the old result for three-axis sensors, still ignoring any extra values past the third. A one-value light reading then plots as its own magnitude. An empty values array would give a sum of 0 rather than an error.

A Robolectric test should register a light sensor, send one-value events and check that the value label updates. It should also confirm that three-value accelerometer events still produce the sum of absolute values.